The Room row type that holds one flattened doctor is called ContactRecord2. That name says nothing about what the row holds, and it is easy to mix up with the other record types in the model packages. Please give it a name that plainly says it is a stored doctor row. Behaviour must not change, and every use across the DAO, mapper, repository and view model has to compile against the new name.

Right now DoctorListRepository passes ContactRecord2 around everywhere. getDoctor and getAllDoctors return LiveData of it from doctorDao(). insertDoctors builds a list of them through DoctorMapper.toDoctorModels. updateDoctorLocal maps one doctor and hands it to replace. The type is only a flattened doctor, with an owner id, code, name, and list fields stored both as display strings and as JSON. So I am renaming it to DoctorRowRecord and leaving it in app.model2. I considered folding it into DoctorRecord in app.model4, but that type comes back from getFiltered and has its own role, so merging them would be a real behaviour change, not a rename.

This is a pure type rename, so nothing else moves. The transactional replace in DoctorDaoImpl stays as it is, and so does the non-transactional default in StoreDao. The nullif sequence handling and the INSERT OR REPLACE adapter stay too. What has to change with it is the entity class itself, StoreDao and DoctorDaoImpl signatures, DoctorMapper, DoctorRecordMapper and DoctorVisitPlanViewModel. Any other references, and probably the Room database's entity list, still need a look. The entity's table name must not shift, or the schema changes. A test should only pin down that a doctor inserted and read back through the repository round-trips unchanged.